The callback handler class imports the futures completer and resolver types under aliases, FutureCompleter and FutureResolver, even though their own names clash with nothing in the file. Readers then have to map each alias back to the real type when they see the implemented interfaces and the attachCompleter signature. Refer to these types by their real names so the file reads directly and matches the sibling cleanups. Behaviour must not change.

Right now CallbackHandler imports futures.Completer as FutureCompleter and futures.Resolver as FutureResolver. It lists FutureResolver among its supertypes, and attachCompleter takes a FutureCompleter. As far as I can tell nothing else in the file is called Completer or Resolver, so the aliases add a layer of indirection and protect against nothing. The same kind of cleanup is happening in nearby classes, for example dropping the alias on components.Container. I want this file to follow that.

The fix is to import both types under their plain names and use those names in the supertype list and in the override signature. An alias is only a compile-time name, so the override still matches the interface method, and the class's supertypes and runtime behaviour stay the same. One thing I still need to check is whether any other import or nested type in the file is named Completer or Resolver, because that would cause an ambiguity. The compiler would report it. Nothing outside the file refers to the aliases, so callers don't change. No new test is needed. The existing tests for attachCompleter should keep passing, including the case where a second call fails the state check.